The product document report filters records by the wrong value: its where clause compares productdoc.nShopID against the product id, not the current shop's id. Rows from the shop in use can be missing, and rows from another shop can appear in both the listing and the totals. The report should show only the current shop's non-deleted documents.

The data layer is also moving to one shared database handle, BaseDao.database, instead of the DbHelper one. Callers outside the report class need to be able to ask for the report's totals.

The report builds its filter as a StringBuffer that starts with "productdoc.nShopID=" followed by productId(), and then adds the deletion-flag check and the optional date range. A shop column is being compared with a product identifier, which is simply wrong. Every query that reuses this where clause inherits the mistake. That includes the id prefetch in the first query, the totals in loadTotals, and the row fetch. I'll switch the value to getShopId(), which the other DAOs here (ProductManager, for example) already use for nShopID filters. I'll keep the rest of the condition as it is: the deletion-flag test, the date-bounds comments and their behaviour, and the inCondition/opCondition handling.

The three rawQuery calls go through DbHelper.db. Other classes in this refactor, such as SalesOrderDoc, ProductManager, PreorderReport and UserListLoader, are moving to BaseDao.database, and the DbHelper import is being dropped. I'll do the same here and replace the import. I could keep DbHelper as a thin alias, but that leaves two names for one handle, so a clean switch is better. The SQL text and the cursor handling don't change, so the results differ only because of the shop filter fix.

loadTotals is currently protected final. PreorderReport is making its override public in the same pass, so BaseReport probably now declares it public, and this override has to match or it won't compile. I'll widen it to public final. Its body stays the same: column 0 is the 300002 direction, column 1 is 300001, and the third value is their difference.

Edge cases: getShopId() is concatenated unquoted, as productId() was, so it has to produce a numeric id. If no shop is set, the clause will probably match nothing, and that still needs a check. A test should load documents for two shops, where one shop's id happens to equal some product id. It should confirm that only the current shop's non-deleted rows come back, and that loadTotals sums only those rows, with the third value equal to the first minus the second.